In the JPush notification handler, the lambda parameter that carries the message ID is named `it1`, which says nothing about what it holds. Give it a descriptive name so the mark-as-read step is easier to read and maintain. Behaviour must stay exactly the same.

In the receiver's notification path, the extras are parsed into a NotifyMessage. If messageData?.messageId is present, a let block gets the AppViewModel through ViewModelLocator and calls markMessageAsRead with the lambda parameter `it1`. That name gives no clue that the value is the message ID, and it looks like leftover auto-naming. Renaming it to `messageId` makes the call say what it does.

The rename is local to the lambda. Nothing outside reads that name, so no other code needs to change. The same kind of naming cleanup is being done elsewhere in the project, for example the parameter names in ClearEditText's text watcher overrides. I'm not touching the null-safe chain, the lazy view-model lookup, or the messageType routing that follows. No new test is needed. Existing behaviour should hold: the message is still marked read only when messageId is non-null, and this happens before routing.